The product detail screen's helper classes are hard to read. The recommendation callback that fills the "recommended products" list copies the activity into a throwaway local, casts the results of `findViewById` for no reason, names the parsed response `parse`, and sets the heading's visibility with a bare `0` plus a comment explaining that `0` means visible. Its sibling callbacks and listeners have the same habits. I want this callback to read plainly, in line with the tidied siblings, with no change to what the user sees or to how the list and heading behave.

Today `loadRecommendationData` logs the JSON and clears `recommendedProducts`. It then parses the JSON into an `InsiderProductResponse`. On success it adds one `RelatedProductResponse` per data item: the image, a `LinkResponse` built from the product REST path plus the item id with type "product_detail", the name, and the converted price passed twice. It then calls `notifyDataSetChanged` on `recommendedProductsAdapter`. If the list is non-empty it sets the heading `TextView` visible and invalidates the recycler. Every access to the activity goes through a local `productDetailActivity` that only aliases `this.activity`. The heading is shown with `setVisibility(0)`, and a comment is needed to explain the literal.

There is no functional fault to fix. The need is readability and consistency. The sibling classes, such as the add-to-cart observer, the scroll runnables and the favorite observer, are getting the same treatment: drop the alias, use the field directly, drop casts that the generic `findViewById` makes redundant, and use `View` constants. With `View.VISIBLE` in place, the explanatory comment can go, and I need an `android.view.View` import. I also rename `parse` to `response` and collapse the adapter local into a single call. I keep the `RecyclerView` cast on the inline `invalidate()` expression because it is harmless and reads clearly.

I could restructure the method further, for example by parsing before clearing or by hiding the heading when the list is empty. Either would change observable behavior, and this pass must not do that. So the order stays the same: clear first, then parse, then notify only on success, then touch the heading only when items exist. The comments describing that order stay accurate, and I keep them. Whether that behavior is right is a separate question that deserves its own look.

A test should pin down that behavior so the cleanup is provably neutral. A successful response with items should fill the list with the expected link string and matching prices, notify the adapter, and make the heading visible. A successful response with no data should notify the adapter but leave the heading untouched. An unsuccessful response should leave the list empty and not notify the adapter. Other call sites referencing renamed siblings, such as the field that replaces `isInitialized`, probably need updating and compiling alongside this file.